The countdown handler that drives the splash screen's skip label uses bare integers for the span flag (33) and for view visibility (4 and 0). Comments have to explain what each number means. I'd like these replaced with the framework's named values so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly the same.

In CountdownHandler, each tick rebuilds countdownText from the jump label plus countdownSeconds. It then applies whiteSpan over characters 0–2 and redSpan over 2–4, each with flag 33, and sets the result on skipText. If skipText's visibility is 4, it switches it to 0. The comments say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 4 is INVISIBLE and 0 is VISIBLE. So the constants in Spanned and View say the same thing, and the comments only exist to decode the literals.

I'll import android.text.Spanned and android.view.View. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls and compare and set with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour cannot change. I'll trim the comments to what the names don't convey. The precondition that the label plus count is at least four characters, or setSpan throws, stays. So does the note that the skip text appears with the first tick. The span ranges and the countdownSeconds <= 0 handling stay as they are. A test, if any, should confirm that skipText becomes visible on the first message and carries both spans over the same ranges.